In ModelXezogu's arm animation, the variable that drives the idle arm sway is named `legwings`. Nothing in that code touches legs or wings, so anyone reading the model's animation has to work out from the code that it only rocks the arm joints. The name should say what the value does, and the model's motion has to stay exactly as it is.

The value is 0.6 times the sine of ageInTicks * 0.3 + 2. Because it follows ageInTicks and not limbSwing, the arms keep swaying when the entity stands still. It feeds four arm joints: leftarmjoint and rightarmjoint on field_78808_h, and leftarmjoint1 and rightarmjoint1 on field_78795_f. Each joint gets the value divided by 6, with the left and right sides taking opposite signs so the arms mirror each other. The leg joints get their motion from legswinging and legswinging2, not from this variable. So `legwings` is simply misleading, and `armSway` describes it.

I am only changing the name. The formula, the division by 6 and the sign pattern stay the same, so the angles come out identical, and the comments above it still hold as written. `legwings` is a local variable, so I only need to update its four uses in this method. This matches the renames of vague locals going on in the other model classes. Because nothing changes in behaviour, compiling the code and checking that the arm angles match at a few ageInTicks values is enough.